The active-filter chips on the gift/search screen show raw enum names such as "AnyTime", and location and biome chips ignore the chosen language. The filter choice lists in the item filter panel do the same, and the "Collected" heading there is hard-coded English. The chips and choices should show the same human-readable, translated labels as the rest of the app, and chips should match the names picked in the filter lists.

In ActiveFilters I build the chip list from the search state. Location and biome use `it.description`. Time, collected, furniture set, furniture category, bait and rarity use `.name`, so a chip reads "AnyTime" where the picker row should read "Any time". The filter panel's private `name(Enum<*>)` helper has the same flaw: it maps only "NoFilter" to a string resource and returns `value.name` for everything else.

Rather than write a second mapping for the chips, I'm turning that helper into one composable, `filterName`. It looks up each enum's string resource by ordinal, using the existing label tables for bait, rarity, time and furniture set. I'm making it internal and importing it from `app.room.coroutines` here, so the chips and the choice rows can't drift apart. Furniture types have no strings yet, so I need to check what that branch falls back to. For location and biome I'll switch to `descriptionFor(state.language)`, which probably already exists on those types, so the chip follows the selected language. The `takeIf` guards that skip NoFilter and Bait.None stay as they are, so empty filters still produce no chip. I'll also use a string resource for the "Collected" heading.

The risk with ordinal lookups is an enum whose order doesn't match its table. The test should pin that down. It opens the Time filter and checks for "Any time", not "AnyTime". Then it picks a furniture set, goes back, and asserts the search chips show "Chapaa Hut Furniture Set" and "Any time" too.